Tapping the red-flower count on a live lesson's statistics screen is supposed to open the flower list for that same lesson. Today nothing checks that this works end to end. Nothing verifies that the list opens, that it asks for that lesson's flowers rather than someone else's, or that it starts at the first page. A wrong live id or page parameter here means a lecturer sees the wrong gifts or an empty list. I want a test that pins down this flow.

The existing test on LiveStatisticsActivity opens the screen with id 77 and checks the sign-in and flower counts. It also checks that getLiveInfoDTO was sent with liveId 77. It stops there. The flower count sits in layout_flower_count, and clicking it should start RedFlowersListActivity. That screen then requests message/live/pageLiveRedFlowerRecord. Nothing covers the handoff or the request body. A broken extra or a zero-based page would go unnoticed.

I'll write one test for the whole path. It stubs the flower-record endpoint with two rows and builds the statistics activity with id, name and showBack extras. It clicks the flower layout and waits for the started intent. It asserts the component is RedFlowersListActivity, then builds that activity from the very intent it was given. Reusing the real intent matters. If I built a fresh one, I would be testing my own extras rather than whatever the statistics screen actually passes.

I parse the request body as JSON rather than matching substrings. That lets me assert liveId is 77, pageNum is 1 and pageSize is 10 each under its own key, so a 0 or a renamed key fails clearly. The screens load asynchronously, so the test waits on the started intent and on the request through shared helpers in UiTests. It does not poll ad hoc. The sibling list tests elsewhere follow the same first-page pattern. I'll probably need to check that those helpers exist in a shape that suits this test.